The view bindings for the server-address ("目录") screen attach click listeners to three rows using bare integer ids such as 2131362421, 2131362385 and 2131362420. The activity's @OnClick list and switch cases use the same raw numbers. These values are tied to a single resource build. If resources are regenerated, the binding can fail to find the views, or taps can reach onClick with no matching case. The clickable rows should be referenced by their symbolic resource ids, so the binding and the activity stay correct whenever ids are regenerated.

Right now the binding constructor finds tv_test_url, tv_test_ur2 and tv_online_url by R.id and stores them as fields. The three click listeners are attached separately, by findRequiredView on the literals 2131362421, 2131362385 and 2131362420, and kept in viewTestUrl, viewOnlineUrl and viewTestUr2. The activity lists those same literals in its @OnClick array and in its switch. Because they are required lookups, a stale number makes binding throw. If a number happens to land on some other view, the tap goes to onClick and falls through without a case. The comments say the numbers belong to the tv_* views, but the listeners sit on separate views. The names that fit those rows are ll_test_url, ll_test_ur2 and ll_online_url. I need to confirm against the layout that these LinearLayout ids are the ones that should be clickable.

I'm replacing each literal with R.id.ll_test_url, R.id.ll_online_url and R.id.ll_test_ur2. The alternative would be to point the listeners at the tv_* fields that are already bound, but that would shrink the tap target from the row to the text and change behaviour. Keeping the separate row views and naming them keeps the current structure. The comments that describe "raw ids" have to be reworded so they name the ll_* views instead.

This only works if the activity changes at the same time. Its @OnClick array and the three case labels must use the same R.id constants, or taps will reach onClick without a match. The same cleanup is happening in other bindings, such as the cash-out, address and delay-order screens. It is also happening in the activity's layout id and colour values. In this binding file the existing R.id references already compile, so I don't expect a new import here, though I should check which R it resolves to. The typo in ll_test_ur2 has to match the resource name exactly. I must not "fix" it unless the layout changes too.

A test should inflate the activity and assert that binding succeeds, meaning all required views are found. Clicking each of the three rows should open the confirmation dialog with the matching text: tvTestUrl, tvTestUr2 or tvOnlineUrl. Unbind should clear the listeners held in viewTestUrl, viewOnlineUrl and viewTestUr2 without error.